The Feedback activity uses one-letter and meaningless local names: `f` for the feedback object being posted, `arg0` for the response in the success callback, and `b` for the menu handling result. These make the send flow and the options menu handler harder to read and review. They should get descriptive names, with behaviour unchanged.

Right now the send handler builds a `com.zentaza.uc.RestApi.POSTS.Feedback` with the fixed name "Usuario Android", the subject "Feedback desde Android" and the typed text. It stores it in `f` and passes it to `global.client.postFeedback` along with the token. The callback's `success` parameter is the generic `arg0`, and `onOptionsItemSelected` collects its result in `b`. I'm renaming these to `feedback`, `response` and `handled`. I'm keeping the fully qualified type rather than importing it, because the activity class is also called `Feedback`, and an import would clash with it. The local name `feedback` is lowercase, so it doesn't collide with the type. `response` doesn't shadow anything I rely on inside `success`, since the body only dismisses `loading` and clears the text. The failure callback probably has its own generic parameter too, so that needs a look. The menu logic stays the same, including the home case calling `onBackPressed()` and then delegating to super.

This is the same cleanup as in sibling classes. In those, `l` became `id`, `m` became `dialog`, and `s` became `minutesText`. Because it is purely a rename, there is no new test to write. I only need a compile check and an existing manual or UI run confirming that feedback still posts and that the home button still goes back.